The photo handler that lets users pick an image from the gallery, the system photo picker, or the camera does not work with the standard AndroidX photo-picker contract. On Android 13 and later it builds its picker request from in-house types instead of the platform's visual-media request, so the image-only picker is not launched as that contract expects. Picked images must still come back as a usable file path on every route. Consumers only need the file path, so the result should be a single path whatever the source.

The fragment registers three launchers: one for the gallery, one for the media picker and one for TakePicture. Each resolves imageUri through RealPathUtil.getRealPath and calls callback?.onGalleryFetched with the path and a hard-coded "Gallery" or "Camera" label. On TIRAMISU and up it launches the picker with an in-house MediaRequest whose mediaType is ImageMediaType.IMAGE_ONLY. That is not the request type the AndroidX PickVisualMedia contract takes, so the launch does not line up with it. Below TIRAMISU the code goes through a PermissionRequest instead, and I leave that branch as it is.

I will build the request with PickVisualMediaRequest.Builder, set ActivityResultContracts.PickVisualMedia.ImageOnly as the media type, and call build(). This is the contract the launcher expects, so it is better than keeping the custom wrapper. The source label is a fixed string on every path, and the picker route is labelled "Gallery" as well. I will drop it and report only the path through onPathSelected. The callback interface and every implementer of onGalleryFetched probably need updating, and I still need to check which of them read the label. RealPathUtil becomes a shared utility that handles file Uris and content Uris, and falls back to a cache copy when the media store has no usable path.

Edge cases: a null Uri means the user backed out, and then no callback fires. A capture that fails or returns false also fires nothing. getRealPath can return null when the context is null or the stream cannot be opened, so onPathSelected may receive null. Tests should check that the image-only picker request is used on API 33+, that each of the three routes delivers its path, and that cancelled or uncaptured results stay silent.